The list-item composables are called through a class named `ji2`, with methods `a` and `b`, from the settings screen, version info, search results and the expandable cards. Nobody can tell what these calls render without opening the class. Give the class and both methods descriptive names so these screens are readable and easier to maintain.

In SettingsSection, the import/export row and the backup save/restore row each build a list item with `ji2.b(null, null, null, null, ComposableCache.b(...), composer, 0, 15)`. The same method renders the version row in VersionInfoScreen and each disease term in the search results in ContentLambda. `ji2.a` takes a click handler plus colors and border, and the expandable cards in ComposeScreens use it. The cryptic name is the only problem; the behavior is fine. So this is a pure rename: `b` becomes `ListItems.labeledItem` and `a` becomes `ListItems.clickableItem`. Every argument, including the slot lambdas, the changed flags (0 or 196614) and the default masks (15 or 30), stays exactly as it is.

I prefer renaming the class and its methods outright over adding wrappers around `ji2`. Wrappers would leave two names for the same composables. The rename means updating every call site across the project, and some beyond these screens probably need a look. A test only needs to confirm that the project compiles and that these rows render and respond to clicks as before.